The Compose Koin helpers are typed against opaque names like dd.a_2, fd.a_2.b and od.a_2. That makes KoinContext and currentKoin hard to read and to call correctly. They should use Koin's real public API (Koin, GlobalContext, Scope) and keep their current behaviour.

Right now KoinContext takes an app whose default is fd.a_2.b, and it calls error("KoinApplication has not been started") when that is null. It provides the app to LocalKoinApplication and app.a.b to LocalKoin. currentKoin returns od.a_2. Those letter names are probably GlobalContext's started instance, the root scope, and Scope. The same change is under way in KoinProviderFactory, MainApp and ReviewManagerImpl. Renaming this file in the same pass keeps the types consistent across the providers. The locals are built from KoinProviderFactory's lambdas, and those will return GlobalContext.getOrNull() and scopeRegistry.rootScope.

I'll switch the parameter to Koin with default GlobalContext.getOrNull(). LocalKoin will get app.scopeRegistry.rootScope, and currentKoin will return Scope. The error message stays exactly the same. Both locals must still come from the same app, as the comment requires. One test should check that calling KoinContext before startKoin still throws IllegalStateException with that message. Another should check that currentKoin returns the started app's root scope.